The long-tail keyword presenter's add-to-cart callbacks return an unclear internal type, `a0_2`, instead of Kotlin's `Unit`. This makes the presenter hard to read and ties it to that odd dependency. The handlers should use the standard Kotlin unit type so the Java presenter plugs cleanly into the Kotlin cart helper.

Today `onBagUpdated`, `onCartItemRemoved` and `onCartError` forward the AddToCartHelper results to the view. They then return `a0_2.a`, which is imported from `px.a0_2`. What that type is remains unclear. Since these handlers are Java methods meant to satisfy Kotlin function types, the return value should be `kotlin.Unit`. I'm swapping the import and returning `Unit.INSTANCE`, which is the normal way a Java lambda or method reference satisfies a Kotlin `Function` that returns Unit. I'm not turning the handlers into void methods, because the Kotlin function interfaces still need a value back.

The forwarding logic stays as it is. Each handler still calls `view.updateBag`, `view.resetAddToCartState` or `view.onAddToCartFailed`. Alongside this, the view contract is being spelled out in `LongtailKeywordView`, and the activity now implements `onAddToCart` from `app.listeners.ProductItemListener`. I still need to check that the helper's callback signatures really expect `Unit`. A test should check that each callback reaches the matching view method with the same arguments.